The emoji picker's smiley grid shows wrong or empty pages. The second and third pages come up blank, and the entries that do load don't map to the actual ee_ emoji drawables. Each page should show its own run of emoji, with no gaps and no overlap between pages.

addSmileToList(from, size) loops from `from` up to an exclusive end index, as its doc comment says. Page 1 calls it with (22, 21) and page 2 with (32, 18). Those read like start-and-count pairs, but because end is below start, both loops never run and both pages stay empty. There is a second problem: each entry is looked up by the name "R.drawable." + i. That is probably not a real resource name, so getIdWithType likely fails to resolve it. The drawables are named ee_1, ee_2 and so on, one-based.

I'll keep the exclusive-end meaning and fix the call sites to match it, rather than turning the parameter into a count. Page 1 becomes (21, 42) and page 2 becomes (42, 60), so each page starts where the previous one ends. The name becomes "ee_" + (i + 1) to cover the one-based offset, and the comment should say it now yields ee_1 through ee_21 for (0, 21). I still need to check page 0's call and confirm that ee_60 exists. A test should check that page 1 gives 21 entries, ee_22 to ee_42, that page 2 gives ee_43 to ee_60, and that every id resolves.